The playlist definition page filler still builds the old definition and result types and reads the old query and playlist fields (page and page size, id, type, count). The playlist component now uses the playlistapi model types, an offset and limit query, and playlists identified by uid with a media type mask and a valid path count. Because of this mismatch, a slideshow saved as a cloud playlist cannot be read back as a definition by the search's playlist lookup. The filler should produce playlistapi definitions from the current playlist model, still one 1-based page at a time.

Right now fillPlaylistDefinitions fills a PlaylistDefinitionResult from the old playlist package. It replaces its list on every call, copies totalCount, and reads pageSize and page from playlists.playlistQuery. For each playlist in the page it builds a PlaylistDefinition with name, id, type, the "repository:path/name" item paths taken only from ClientSyncFolderItem entries, the dates, and count. The playlist model and query it relies on have moved on. Playlists now expose uid, mediaTypeMask and validPathCount, and the query is read through getPlaylistQuery() with limit and offset. The playlistapi result keeps its entries in playlistDefinitions and holds PlaylistDefinition2 objects.

I want to keep the function's shape and page contract and only retarget the types and fields. The page-by-index loop, the totalCount cap and the folder-item path building all stay as they are. The part that needs care is the page number. The loop still indexes by a 1-based page, and the fetch task stores definitions under that page key. So I derive the page as 1 + offset / limit and fall back to page 1 when limit is 0, which avoids a division by zero. Integer division means an offset that isn't a multiple of the limit maps to the page containing it, which matches how the offsets are probably produced, but that is worth checking. playlists.pageSize still gets the query's limit.

On the definition itself, I set uid and mediaTypeMask in place of id and type, and take count from validPathCount. PlaylistDefinition2 has a path list, and consumers may read the paths from either itemPaths or path. I fill both with the same list so whichever one the search lookup reads finds them. PlaylistDefinition2 also needs lastModifiedDate and mediaTypeMask fields with accessors so those assignments compile. The playlist manager's renamed fields (items, mediaTypeMask, uid) need to line up too.

A test should pin down the end-to-end path. A slideshow saved through the component's slideshow helper as a cloud playlist should be found by the search's playlist lookup, with the name, uid and paths intact. It would also be good to cover a page past the first, so the offset-to-page mapping is checked, and a zero limit.